The UI tests press buttons and tick checkboxes by calling performClick or setChecked on views directly. A view that is hidden, disabled or not attached to the window still "responds", so tests can pass for screens a user could not actually operate. Every test interaction should go through a realistic tap.

In OrderListTest, the pay button in the first row of rv_list and tv_pay on PayChoiceNewActivity are triggered with a bare performClick. That fires the listener no matter whether the view is visible, enabled or laid out. Other test classes use the same pattern, and some go further, setting a CheckBox or RadioButton's state with setChecked and skipping the click path altogether. I am probably adding a shared static helper named tap in AppTest. It will check that the view can really be tapped before it clicks. Every test can use it by static import, so I do not need a private copy in each class or new code in OrderAreaTest.

Here the change is small. I import tap from com.raltenia.gift.AppTest and swap both performClick calls for it. The same swap has to happen across ReviewTest, OrderDetailTest, HomeTest, ListTest and the other test files. The setChecked calls also become taps, which means the checkbox toggle goes through its click handling. That only works if those boxes start out unchecked, and I still need to confirm it. The existing waits and asserts stay as they are and cover the rest. In this file that means the follow into PayChoiceNewActivity, the order_num check, and the reload to two rows.